The URL query-parameter helper in the deep-link factor activity crashes when a link has no query string or lacks the requested parameter. It also fails on parameters that have no "=" value. Deep links should open without crashing, and the helper should report "absent" when a parameter is missing so callers can handle it.

Today `urlParser` splits the URL on "?" and takes index 1, which throws when there is no "?". It then feeds the rest to Guava's `Splitter.withKeyValueSeparator('=')`. That map splitter throws on any entry without exactly one "=" and on duplicate keys. Finally `.values.first()` throws if the key isn't present. So any malformed or partial deep link crashes the activity. I'll take everything after the first '?' (empty if there is none). I'll split on '&' with plain trimming and pick the first entry whose part before '=' matches the key. Its value is whatever follows '=', or an empty string if there is no '='. The return type becomes `String?`, so a missing key gives null instead of throwing.

Callers of `urlParser` probably need updating to handle null. I still need to check them. Tests should cover: no query string, key absent, a key with no '=', duplicate keys (first one wins), and a normal key=value pair.